The activities still cast every findViewById result explicitly, for example (AdView) and (FloatingActionButton). With the current SDK this is redundant, and lint flags it. It adds noise across the screens. The lookups should read cleanly without the casts, and app behaviour should not change.

In TipsTricksActivity's onCreate, the AdView and the FloatingActionButton are fetched with findViewById and cast explicitly. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in PersonajesActivity, DiamantesActivity, VehiculosActivity and ArmasActivity for AdView, ViewPager, TabLayout and the FABs. I'm cleaning them all up together so the codebase stays consistent. The alternatives would be suppressing the lint warning or moving to view binding, but both are heavier than this cleanup calls for.

The compile SDK probably already targets 26 or later. I still need to confirm that before dropping the casts, or the code won't compile. With a declared local type, inference picks the right view type, and a wrong layout type still fails at runtime with a ClassCastException, just as before. Nothing else changes, including the ad loading, the SharedPreferences rating flag and the shake animation. No new test is needed, and a build plus a launch of each screen is enough.